The dialog handlers in the tool feature view holders, such as the speed-level picker and its confirm step, are private. Tests cannot call them directly to open a picker or confirm a value. They need to be reachable from tests in the same package, with no change in behaviour.

In PowerTrainCountOfSpeedLevelsFeatureViewHolder, showSpeedLevelsDialog builds a NumberPicker bounded by mMinSpeedLevel and mMaxSpeedLevel and shows it in a dialog. The positive button routes to confirmSpeedLevelValue, which reads the picker value and passes it to validateNewSpeedLevelAndSetIt. Both methods are private, so a unit test can only reach them through button clicks and the dialog itself, which is awkward. The sibling holders (LED afterglow, orientation, work light, HMI lock, laser control and others) have the same problem. I'm dropping private and leaving these methods package-private, not public, so only code in the same package, tests included, sees them. The laser holder's inline click lambda also becomes a named method. The bodies stay as they are.

Tests should call confirmSpeedLevelValue with a picker set to a value and check that validateNewSpeedLevelAndSetIt gets that value. They should also check that showSpeedLevelsDialog sets the picker bounds to mMinSpeedLevel and mMaxSpeedLevel.